Many composable and callback lambdas, including the two-argument dispatcher `ComposableLambda`, return an unclear singleton, `h04.a`, as their "nothing" result. Anything that expects Kotlin's own `Unit` can't rely on getting it, and readers must know what `h04` means before they can follow the code. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, and every place that passes the unit value as data should pass it too, such as effect keys or state writes. The result is a single unit object across the codebase that matches what Kotlin callers expect.

`ComposableLambda.l` switches on a kind value. Each case casts its two arguments and does a small piece of work. Some ask the composer whether to skip with `O(changed & 1, (changed & 3) != 2)` and otherwise call `R()`. Others push a setting onto the controller returned by `p12.Q`: the update block, release block, modifier, density, lifecycle owner or saved-state registry owner. Case 2 sets the view's layout direction. Every path that finishes normally then returns `h04.a`. By its use, that is probably the unit value, but the name says nothing. Case 2 also has an inner branch that returns `null` before reaching `setLayoutDirection`. That branch is not a unit return and I leave it alone.

The real issue is that the unit result is spelled in a project-local way. Kotlin callers of these function interfaces expect `kotlin.Unit.INSTANCE`. If `h04.a` is a different object, any identity or equality check against `Unit` gives the wrong answer. Even if it turns out to be the same object, the indirection hides intent at dozens of return sites. Replacing it with `kotlin.Unit.INSTANCE` makes the meaning obvious and removes the dependency on `h04` from this class.

The code suggests two other routes. Several sibling classes, such as `FunctionAdapter`, `SwitchLambda`, `TrainingScreenContent` and `SinkDispatchTask`, hoist the value into a local `Object unit` at the top of the method. I could do that here and return `unit` everywhere. That would reshape `ComposableLambda` for no behavioural gain, though. The aim is a mechanical, reviewable swap, so I replace the value in place and keep each case's structure untouched. Keeping `h04.a` and adding a comment would leave the mismatch in place, so that is out.

The swap cannot stop at this file. The unit value also flows as data in places where identity matters. `MainTabs` keys `launchedEffect` on it, `DietForm` passes it to `e32.e` as an effect key, and `ProviderLambda` writes it into `viewModel.h` through `setValue`. If some sites produce `h04.a` and others produce `kotlin.Unit.INSTANCE`, those two objects may differ. A key could then compare unequal, or a state observer could see a change where none was meant. So every reference has to move together. That includes the hoisted locals in the sibling classes and direct returns such as those in `StepScreen`, `SkeletonLambda`, `MultiCaseTask` and the draw and click actions. Once that is done, I still need to search for any remaining `h04` references. Only then can I decide whether the class itself is still used by anything.

The edge cases are small. The `null` return in case 2 stays as it is. Cases whose bodies only call `q3.a(fc0.M(1), composer)`, and the kinds that route through the composer skip check, keep doing exactly what they did before; only the returned object changes. Casts and argument handling stay the same in every case, so no new failure modes appear. Two kinds, 11 and 12, are not fully laid out in the code I am touching here. I should confirm they do not return the unit value some other way.

A test should call `l` on `ComposableLambda` for each kind with suitable stub arguments. It should assert that the result is `kotlin.Unit.INSTANCE` by identity, except on the `null` path in case 2. A second check should confirm that an effect keyed on the unit value in `MainTabs` is not relaunched across recompositions. That pins down that every key site now agrees on one object.